A label element records only which control it targets; the text written inside the label is never kept. Code that wants to show or use a label's caption (for example, to name a checkbox or radio control) has nothing to read. The label's text content should be available on the label itself.

Right now LabelTag holds only forId and inherits appendChild from HtmlElement, so the text children a label receives pass straight into the tree and nothing on the label remembers them. The comment I plan to write relies on the parser setting a text node's text before appending it. I still need to confirm that ordering. If it holds, the simplest hook is to override appendChild. It calls super first, so tree behaviour stays the same. Then, when the child is an ElementHolder with a non-null label, it appends that string to a new public text field. That is cheaper than walking the children later.

There are edge cases. A label with no text nodes keeps text as null instead of an empty string. Several text nodes are joined in order with no separator. Only direct children are counted, so text inside nested elements is probably missed. A test should check one text node, two joined nodes, and a label with none giving null.